In the club official message screen, the first-page result handler toggles the list's empty view through a throwaway boolean and a redundant local copy of the list view. Simplify this so the logic reads directly and stays easy to maintain, without changing behaviour.

Right now onResult declares a boolean z as false at the top, and on the first page it copies this.mListView into a local pageRecycleListView. It then flips z to true when data.hasAuditPerm() is false and calls setNeedEmptyView(z) on that copy. All of that amounts to passing the negation of hasAuditPerm() straight through. The indirection makes the reader trace a flag across the method to see what the empty view depends on. Because z is only used in that one spot, I can drop both the variable and the local and call this.mListView.setNeedEmptyView(!data.hasAuditPerm()).

Behaviour has to stay the same. Without audit permission the empty view is used. With permission it is not, and the apply header stays in the list. The first-page branch that removes the header and posts "0" as the unread count is left alone, and so is the addItems path for later pages. A test should check that setNeedEmptyView gets the negation of hasAuditPerm() on a first page, including when the message list is empty.